The view-binding classes for our fragments are hard to read and maintain. In the intro screen binding, the private root field and the local variable in `bind` carry the unclear names `rootView1` and `rootView2`, sitting next to a public `rootView` field and a `rootView` parameter. Four near-identical names make it hard to tell which is which. Every child lookup also repeats its target type as an explicit cast, and each `@Override` carries a trailing comment naming the interface. I want these bindings tidied into clear, conventional Java, with exactly the same behaviour: same views bound, same failures.

Today `FragmentIntroBinding` holds the layout root twice. There is a public `rootView` field, because the root ConstraintLayout has its own id, and a private `rootView1` field that `getRoot` returns. Inside `bind`, the `View rootView` parameter is cast once to ConstraintLayout into a local `rootView2`, and that object is passed to the constructor in both root slots. The code works, but four similar names refer to at most two objects. Anyone reading `getRoot` or the constructor has to stop and work out which "rootView" is meant. The numbered suffixes say nothing about what the names mean.

I want to rename the private field, the matching constructor parameter and the local in `bind` to `rootLayout`. The public `rootView` field and the `bind(View rootView)` parameter keep their names. The field is public API that callers may use, and the parameter name matches the other bindings. I am choosing one name for both the field and the local because they hold the same object. `getRoot` keeps returning the private field, and its comment and the class Javadoc need the new name so they stay accurate. Merging the two fields into one would be tidier still, but it changes the class shape and what `getRoot` reads. I am leaving that out of a readability pass.

The second cleanup is the casts on `ViewBindings.findChildViewById`. That helper is probably declared generic over the View type it returns. If so, assigning its result straight to an `ImageView`, `CustomTextView`, `ViewPager` and so on compiles without a cast, and the compiler inserts the same checked conversion at the assignment. I need to confirm the signature before relying on it. If it returns plain `View`, dropping the casts will not compile. The cast of the root parameter to ConstraintLayout must stay, because that value is the method's own `View` parameter, not a helper result.

The edge cases are about keeping failure behaviour identical. A child whose class does not match still throws ClassCastException at the same statement, so the comment in the image intro binding about `native_view` should describe it as the lookup rather than the cast. The root cast still happens after the title bar lookup and before the indicator lookups, so a root of the wrong class still fails before the later children are checked. The three indicators are typed as plain `View` and never had a cast, so they still accept any view class. The `id` bookkeeping before each lookup stays in place, so whatever `bind` reports for a missing view stays the same.

The same tidy applies beyond this file: the history, home and image intro bindings get the cast removal. Each `@Override` on `getRoot` loses its trailing comment, since the annotation already says enough. Other binding classes probably need the same treatment, and I will look through them so the style is consistent rather than half-applied.

For tests, I would inflate the intro layout and call `bind`. The test should assert that `getRoot()` and the public `rootView` field are the same instance, and that each typed child field is non-null. A second case should bind a layout with one required child missing and check that the failure names that id as before. A third should put a view of the wrong class under a typed id and check that ClassCastException still surfaces. Together these show the renames and cast removal changed nothing observable.